The payment banks' dictionary cannot be fetched through the ETag API, so the bank list is never brought up to date. Both fetch methods should download a given resource by URL and send the stored ETag so the server can answer "not modified".

Today both methods of ETagApi carry only app.annotations markers: @Tag on the method, @Ignored on the url and @Query("If-None-Match") on the ETag. None of these is a Retrofit HTTP method annotation, so Retrofit probably refuses to build the call. Even if it built one, the url would not be used as the request target. The ETag would also travel as a query parameter instead of the If-None-Match header, so the server could never reply 304.

I will mark each method @GET, take the url with @Url and send the ETag with @Header("If-None-Match"). The caller passes a relative name such as "c2bmembers.json", and @Url resolves it against the base URL, which can now be overridden through a system property. That lets one interface serve any dictionary file, so I keep the signatures and return types as they are.

There are two edge cases. On a first run there is no stored ETag, and Retrofit should then leave the header out rather than send an empty value; that needs a check. A 304 response is not isSuccessful, so the cached dictionary is kept as intended.

A test against a mock server should pin down three things. The request is a GET to the resolved path. The If-None-Match header matches the stored ETag and is absent when none is stored. A 304 response leaves slots 1 and 2 untouched.